The mutable static field holding the Unity game object name in SdkPlayerBridge is named GAME_OBJECT, an all-caps form that reads as a constant even though setGameObject reassigns it. Rename it to follow the usual naming for mutable static fields, with no change in behaviour.

Right now setGameObject stores the name it gets from Unity in a private static String called GAME_OBJECT. It then installs a listener on SdkExoPlayer, and that listener reads the field every time a callback fires, when it calls UnityPlayer.UnitySendMessage with "FPSDKStreamMediaCallback". Uppercase snake case signals a static final constant. A reader could therefore believe the target object is fixed, when in fact every call to setGameObject replaces it. I will rename the field to sGameObject, which is the Android convention for a non-final static. Making it final is not possible, because it has to change at runtime.

The field is private, so only the assignment and the read inside the lambda need updating. It is probably worth a quick search of this file for any other uses. Behaviour does not change: the lambda still reads the current value when the message is sent. A test would only need to confirm that callbacks still reach the most recently set object name.